The reminders test claims to check what happens when a task's reminder is saved in the editor, but it never opens the editor. It calls the alarm scheduler itself. If the editor's save path stops scheduling the alarm, or schedules it wrongly, the test still passes. The test also builds its sub task list from a hard-coded parent id that no real task list backs. The test should open the editor on an existing task, save it the way a user does, and then check the scheduled alarm.

Today the reminder test builds a task with newTask, stores it through taskRepo.create, and then calls AlarmScheduler.scheduleTaskReminder(app, task, true) directly. The comment says that is "what the editor does", but nothing checks it. The assertion on alarms.getScheduledAlarms() only proves that the scheduler works when called. It says nothing about whether saving in the editor calls it. setUp also creates list as new SubTaskList(1L, "Home", Color.GREEN, 0), which names a parent task list id that is probably never created. Screens that load the list's parent could then fail or act oddly.

I want to drive NewTaskActivity for real. I start it through Robolectric.buildActivity with an intent carrying "sub_task_list_id" and "task_id", as an edit would, and click fab_new_task. Then I idle the main looper so any posted work runs, and assert that the activity is finishing, which means the save went through. Only then do I check the scheduled alarms. I could instead open the editor from the main screen's list, but starting it directly with the same extras keeps the test short while still using the real save path. For the list, I create a real TaskList through TaskListRepo and build the SubTaskList from it, the same way the new developer test sets up.

One edge case is that newTask now also sets setDueDateEnabled(true). The editor probably ties a reminder to the due date when it saves. Without a due date, saving could drop or reject the reminder, and no alarm would be left for the assertion. The count stays at exactly one scheduled alarm, so the test pins down that one save from the editor schedules one alarm and not a duplicate. The other tests that use newTask still need a look to confirm that the extra due-date flag doesn't change what they expect.